The repository test for diary entries bundles too much into one case. Besides checking that an edit drops one photo and adds another, it also checks every saved field, the version code, the photo count before the edit and a content change. Any of those can break it for reasons unrelated to photos. I want the test to cover only the photo replacement on edit and be named for that.

Right now diaryWithPhotosIsSavedReadBackAndAPhotoReplaced saves an entry with two photos and reads it back. It asserts the content, date, weather icon, version_code ("1.0_free"), the image count and the first photo's URL. Then it edits the content, removes the first photo by its image id, adds tzrj_3.png through updateDiaryEntryWithImages, and asserts the new content as well as the images. Only the photo handling matches what WriteDiaryActivity does on an edit. The field checks and the content rewrite belong to other behavior, so a failure there would look like a photo bug. Neighbouring tests are being narrowed the same way, for example the notebook test shrinking to the chapter-filtered diary and the launcher test dropping its isFirstUse check.

I'll rename the test anEditReplacesAPhoto. I'll stop setting version_code and changing content, and drop the field assertions. I still need readDiary before the edit, because the first image's id is what the update removes. The assertions that stay are the ones that matter: after the edit there are exactly two images, tzrj_2.png first and tzrj_3.png second. Together these show that the surviving photo keeps its place and the new one is appended after it.